Atoms obtained from an OEAtomBaseIter through next() or Target() are non-owning wrappers. Nothing in them keeps the iterator reachable, so the garbage collector can reclaim it while the atoms are still in use. Each returned atom should keep its iterator alive for as long as the atom is referenced.

Right now next() and Target() each build a fresh OEAtomBase around the native pointer with ownership set to false, then return it. The existing comment says the wrapper is valid only while the owning molecule lives. Nothing on the Java side records that link. Once a caller drops the iterator and keeps only the atoms, the iterator becomes unreachable. If its finalizer frees native state, the atoms may end up pointing at memory that is gone. The wrapper classes already have addReference, so I call ret.addReference(this) on the new wrapper before returning it. That ties the iterator's lifetime to every element handed out. It fits better than making the atom own its pointer, because the atom memory belongs to the molecule, and owning it would cause a double free.

Both next() and Target() need the fix, since either can be the only handle the caller keeps. The other iterator classes have the same pattern: bonds, query atoms and bonds, molecules, base data, parameters, torsions and others. They should get the same treatment, and any comment there claiming addReference is not used must be updated. Whether the iterator itself keeps the molecule alive still needs a look. A test should hold only the atoms from an iterator, force GC, and check the atoms are still usable.